The bike station list item still calls the settings lookup and localized-string helpers by their old names. Those helpers have been renamed or reshaped across the project, so the renderer no longer builds. It needs to use the current API so it compiles again and keeps behaving as before. The rent button label, the free-vehicle count text and the provider URL schema lookup should all come out unchanged.

BikeStationRenderer reads the "URLSchema" value for the provider through SettingsStore.getInstance().getValue(stransp, "URLSchema"). The read is guarded so it is skipped, leaving surl null, when Station.getProviderName returns null. It builds the rent label and the vehicle-count text through AppPackages.getLocalizedStringMin. The settings store API is being reshaped: the two-argument app lookup in ConfigurableUriIntent is becoming getValue(appId, key), and getTable/lookup is becoming getMap/getValue. AppPackages is giving way to ResourceNameResolver. So this file has to follow, or it breaks.

I only swap the call targets. The two-argument provider read becomes get(stransp, "URLSchema"), because getValue now means the app-level lookup. I don't know the exact semantics of the new get, so I still need to check that it returns null for a missing key rather than throwing. The localized-string calls become ResourceNameResolver.getLocalizedStringMin with the same arguments. That covers count 1 or 2, the "bikestation_btn_rent" and "bikestation_vehicle_count" keys, and the none/one/more category. The null guard on the provider name and the null check on description stay as they are. Other renderers need the same treatment. A test should pin the rent label text, the count wording for 0, 1 and more vehicles, and a null surl when there is no provider.